In ItemClickListener, the constructor argument and field called `position` do not hold an item position. They hold a selector for which click action to run, while the real position comes from the holder at click time. The misleading name invites misuse and needs a clearer one.

Right now ItemClickListener stores an int named `position` and switches on it in onClick. Case 0 reads `holder.getBindingAdapterPosition()` when the click happens and passes that to `adapter.callback`. The stored int is never used as a position. It is a discriminator that picks the branch. Calling it `position` suggests someone could pass the bound index there, which would both route clicks to the wrong branch and reintroduce stale-position bugs that the class comment says it avoids by reading the position at click time. I will rename the field, constructor parameter and switch subject to `kind`, with no change in behaviour.

The field is public and final, so any code that reads `listener.position` directly would stop compiling. Callers that construct the listener pass the value positionally and are unaffected. I still need to search the project for `.position` accesses on this class. No new test is needed beyond confirming that case 0 still invokes the callback with the holder's binding-adapter position.